The pack dialog's save button is built from one branch inside a shared multi-case lambda, ComposeLambda4, selected by index 1. That makes its enable rule hard to find and reason about. It should become a standalone piece that keeps exactly today's behaviour.

Right now ComposeLambda4's case 1 casts its captures: second is the Action, and first, third and fourth are strings. It enables the button when the first string is non-empty. When the third string equals "Custom", the fourth must also be non-empty. It then calls ComposeNavigationItem with confirmButtonContent and the flags 100663296 and 250, or skips to the group end. PackComposables is, as far as I know, the only caller that passes index 1, with (onSave, label, value, hint, 1). That should be confirmed before the branch goes. I am moving the branch into its own class and not adding a fresh index to another switch. That way the label/value/hint rule lives in one named place.

The new class keeps the same constructor order and the same slot assignment as ComposeLambda4. This lets the call site change only by class name. It also keeps the trailing index argument, which is now unused. The body and the skip logic are copied as they are, so the rule does not move. A test should check that ("x", "Custom", "") is disabled, ("x", "Other", "") is enabled, and an empty label is disabled. The remaining cases of ComposeLambda4 stay untouched.